Two problems on the shake screen. If the user leaves the activity during the two-second wait before the simulated shake starts again, the shake starts while the screen is in the background, and it is not set up to resume when the user returns. Separately, when saving the picture and no bitmap is produced, the loading dialog stays on screen forever. Both should behave correctly.

Right now onPause calls stopSimulation and leaves mNeedResumeSimulate as it is, so onResume can restart the simulation. The delayed Runnable that runs after 2000 ms calls changeTextHint and then startSimulation with no check. If onPause has already run, the simulation starts again while the activity is in the background, with sensors registered and nothing to stop them. It also does not set mNeedResumeSimulate, so onResume does not know a restart is pending. Cancelling the pending Runnable in onPause would lose the hint change and the restart. I'd rather keep an mPaused field: set it false in onResume and true in onPause. In the Runnable, if paused, set mNeedResumeSimulate to true instead of starting, and onResume will pick it up. I put the assignment after super and before the mNeedResumeSimulate check, so the Runnable and the lifecycle stay consistent, since both run on the main thread. I still need to check whether startSimulation clears mNeedResumeSimulate.

In the save click handler, the loading dialog is probably shown before the bitmap is fetched, and it is dismissed only through mListener once saveCPBitmap completes. A null bitmap skips that path, so the dialog hangs. Adding an else branch that dismisses mLoadingDialog fixes it. A test should pause inside the 2-second window and then confirm the simulation stays stopped until resume and restarts afterwards, and that a null bitmap leaves no dialog showing.